The wrapper class is full of casts that do nothing: results that already have the right type are cast to that same type again. Examples are the value from MediaPlayer.create, the streams from openRawResource, int products of byte counts, and long hex constants. The same kind of cast shows up in the canvas code that copies display metrics. These casts clutter the code and trigger compiler and IDE warnings, which hide the warnings that matter. I want them gone with no change in behaviour. Sound loading, text positioning, CRC values and resource reading should all work exactly as they do now.

Right now several spots cast an expression to the type it already has. getSound casts the result of MediaPlayer.create to MediaPlayer, which is already its return type. The three text-offset helpers compute the width estimate as (int)(b.length * 6); b.length is an int and the product is an int, so the cast is a no-op. The CRC routine writes (long)0xffffffffL both when it seeds c and in the final XOR, even though the L suffix already makes the literal a long. In the three resource readers, the result of getResources().openRawResource(id) is cast to InputStream, its declared type. Each of these is flagged as a redundant cast.

The reason to act is readability and warning noise, not a bug. A cast suggests a conversion is taking place. A reader of the CRC code might wonder whether a sign or width conversion is intended, when none is. Removing the casts makes the code say what it actually does.

I will only remove casts whose operand already has the target type. Casts that do real work stay. In the CRC loop, (int) on the table index narrows a long to an int, and (long) on buf[off + n] & 0xff widens an int to a long before the XOR. Dropping the first would not compile. The second would only become an implicit widening, but I keep both to limit this to truly redundant casts. I also will not restructure the surrounding code, such as the swallowed exceptions in the offset helpers or the null checks on the streams. That would go beyond a cleanup and could change behaviour.

Edge cases are mostly about semantics staying identical. For the hex constant, 0xffffffffL without a cast is the same positive long value, 4294967295, so the seed and the final XOR do not change. For b.length * 6, the int arithmetic, and its overflow behaviour if any, is the same with or without the cast. The stream and MediaPlayer casts are compile-time only, so runtime behaviour does not change. The same pattern shows up in the canvas class, where dm.widthPixels and dm.heightPixels are cast to int on assignment to P_App.w and P_App.h. Those metrics are already ints, so that cast goes too. Other classes probably have similar leftovers and would need a separate look.

Since nothing should change, tests should pin down existing results rather than new behaviour. The CRC function should return the same value as before for a known buffer, including an empty one, where it returns 0 because the seed and the final XOR cancel. The offset helpers should still give 76 right-aligned and 38 centered for a four-byte SJIS string in width 100, matching the comments. Beyond that, a clean build with the redundant-cast warnings gone confirms the result.